The generated MembersInjector for LoadGroupXMyScheduleTask exposes static setters, injectClassesDao and injectGroupXApi. Nothing on them records which field of the task each one writes. Tooling and other generated code should be able to tie each setter to its field, the same way for every injector in the project.

Today LoadGroupXMyScheduleTask_MembersInjector has two public static setters. injectClassesDao writes instance.classesDao and injectGroupXApi writes instance.groupXApi, both taking the value as given, null included. The only way to tell which field a setter targets is to read its body or trust the method name. Anything that scans the injectors cannot learn the fully qualified field reliably. I'm updating the other task and fragment injectors the same way, so this class should match them.

I'll import dagger.internal.InjectedFieldSignature and mark each setter with the qualified field name: "com.tortevo.mobile.groupx.task.LoadGroupXMyScheduleTask.classesDao" and the matching name for groupXApi. Neither the setters' bodies nor their signatures change, so behaviour at run time stays the same. A check should confirm that every static inject method carries exactly one annotation. It should also confirm the string names the real declaring class and field, because a typo would only show up when something reads the annotation.